The device-table parsing in MainActivity uses names that describe the wrong things. Manufacturers are stored in a list and field named as if they were years. Each phone model's spec values sit in an array called a model name. Loop variables still carry names like labTest, valueList and conditionList, apparently borrowed from unrelated lab-test parsing. Anyone reading or extending the battery capacity lookup has to translate every name in their head. I want the data classes, the shared list in ConstantData and the parsing code renamed to say what they hold, with no change in behaviour.

MainActivity parses the XML document by walking every "Manufacturer" element and reading its "comapny" attribute. For each one it builds a Manufacture object, then walks the nested "Model" elements and reads each "make" attribute. Inside those it walks the "data" elements, collects each element's first child text into a String array, and attaches that array to a MakedataModel. Every Manufacture is added to ConstantData.yearDatalist. A second loop then compares Build.MANUFACTURER against each company name and Build.MODEL against each make name, ignoring case. On a match it copies that model's array into ConstantData.display_data, and the first entry becomes batterymAH.

None of that logic is wrong, but nearly every name misleads. Manufacture stores its company as yearname, exposed through getYearname and setYearname. The global list is yearDatalist. MakedataModel keeps the per-phone numbers in modelname, even though the real model name is makename. The local variables labTest, labTestType, valueList, value, conditionList and condition describe nothing in this schema. The result is a trap: a local String[] called modelname in the parsing loop shares its name with a String called modelname in the matching loop, and they mean different things.

I'll rename rather than restructure. The fields become companyname and figures, the accessors become getCompanyname/setCompanyname and getFigures/setFigures, and the list becomes ConstantData.manufacturelist. The loop variables become manufacturerNodes/manufacturerNode/company, modelNodes/modelNode/makename and dataNodes/dataNode/dataText. Log tags that named the old things, "modelname" and "yearDatalist.size()", change to match. I could also replace the nested index loops with something tidier, for example a lookup map keyed on manufacturer and model. That would change how matches are found, though, and this task should stay a pure rename. The XML tag and attribute strings must stay exactly as they are. That includes the "comapny" spelling, because it is what the document contains, and correcting it here would silently break parsing.

The renames reach beyond MainActivity. Manufacture and MakedataModel need their fields and accessors renamed, and the static list in ConstantData must be renamed as well. The static newProcess method in the Phone class clears that list, so it needs updating too. I'll search the project for any other use of yearDatalist, getYearname or getModelname, since a missed caller fails to compile rather than failing quietly. The MakedataModel class comment already says it holds one phone model and its figures, which fits the new field name.

I won't touch the edge cases in the existing behaviour. A data element with no child still makes getFirstChild return null, and that still throws. An empty figures array would still fail at index 0 when batterymAH is set. Matching remains case-insensitive on both manufacturer and model. These all come through the rename unchanged, and fixing them belongs in separate work.

A test should parse a small document with two manufacturers, one of them holding several models, and check three things. First, manufacturelist has the right size, and each getCompanyname returns the "comapny" attribute. Second, each model's getFigures returns its data texts in document order. Third, for a given manufacturer and model pair, the lookup selects the right figures, regardless of case, and puts the first one into batterymAH. Running it before and after the rename would show that behaviour has not changed.